The shared game instance is reached through a field called `game_2`, both on the activity and on each enemy. The name is unclear and reads like a leftover. Rename it to `game` everywhere it is declared or used, so the code reads plainly. Behaviour must stay exactly the same.

In Speed, `copy()` carries the game reference over with `s.game_2 = game_2`. The fire branch plays sound 38 and calls `map.hurt(atk, la.x)` through `LiteShowActivity.activity.game_2`. The same pattern repeats in Speed2, Normal1, Advanced, Advanced2, Boss1, Boss2, Boss3, Rocket and Canonman, and in the About and Help frames. A rename has to be all-or-nothing. The field is probably declared in a shared enemy base class, with another on `LiteShowActivity`. Those declarations and every reader must move together, or the build breaks.

I'm doing a plain rename, not adding accessors or keeping a `game_2` alias. An alias would leave two names for one object, which is the confusion I'm trying to remove. I leave comments alone except where they name the field, as in Help. There is no behaviour change, so the test is that the project compiles and that firing, death sounds and the back buttons still work.